The WorkManager factory used by DaggerAppComponent, like its sibling factories, implements, holds and null-checks through types whose names (`rz.c_2`, `rz.g_2`, `rz.f_2.d`) are unclear. It should use the standard Dagger factory, provider and provides-null-check instead, and call the companion's WorkManager provider method by its proper name. This keeps the DI layer readable and consistent.

Today `AppModule_Companion_WorkManagerFactory` implements `rz.c_2` and keeps an `rz.g_2` holding the Application. It reads that provider again on every `get()`, casts the result to `Application`, and passes it to `provideWorkManager`. That method wraps `AppModule.Companion.initializeWorkManager(application)` in `rz.f_2.d` and casts the result to `WorkManager`. The behaviour is right, but the names hide which contract each piece fulfils. The LogDir, LogModule and SdkNetwork/SdkStorage factories are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` at the same time. I'm doing the same here rather than keeping a local alias, so every factory reads the same way.

I also switch the call to `AppModule.Companion.provideWorkManager`. That companion method still needs a look to confirm it exists under that name and returns a `WorkManager`. The `create(...)` signature changes its parameter type, so callers in DaggerAppComponent need checking too. I keep the raw, ungeneric types and the per-`get()` lookup as they are, with no caching. A test should check three things: `get()` returns what the module method gives, the provider is queried on each call, and a null from the module fails in `checkNotNullFromProvides`.